The MovementTask constructors in CraneUtils take a parameter named recalculateHeight, but the value is stored as the task's safe height. The misleading name suggests something else to anyone calling these constructors or reading the code. The parameter should be named for what it actually is, with no change in behaviour.

Both MovementTask constructors take a double called recalculateHeight. The first assigns it straight to this.safeHeight. The second forwards it unchanged to the first. So the value is only ever used as the safe height. The name "recalculate" hints at a trigger or threshold for recomputing something, and that does not match how the value is used. I'm renaming the parameter to safeHeight in both signatures. The field becomes this.safeHeight = safeHeight, and the chained this(...) call gets the new name too.

This is a pure rename of a parameter, so the Java signatures are unchanged and callers need no edits. Any Javadoc on these constructors that still says recalculateHeight would need a look, though. Shadowing the field is the usual pattern, and the explicit this. keeps the assignment unambiguous. Behaviour stays identical. That includes the timeMode and moveTime handling and the CraneMode.fromJibMode calls. Existing tests should pass as they are. At most, a test could assert that the value passed in ends up as the task's safeHeight.